The solar-system rise/set widget provider sets view visibility with bare integers, 0 and 8, when it switches between the "please select location" prompt and the main layout. These magic numbers are hard to read and easy to get wrong. Visibility calls should say plainly what they mean, for example visible or gone, to match the cleanup going on across the project's other widgets and views. Widget behaviour must not change.

In the update path, RiseSetSolarsystemWidgetProvider checks geoLocation. If it is null or empty, textViewPleaseSelectLocation gets visibility 0, its click intent opens settings, and linearLayout gets 8. Otherwise the two are reversed. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping to follow the code. RemoteViews.setViewVisibility takes the same int constants that View defines, so using View.VISIBLE and View.GONE works here even though no View object is involved. That requires importing android.view.View. The remaining raw ints in the file, such as the 268435456 flag passed to PendingIntent.getActivity, also deserve names eventually, but I'm keeping this pass to visibility so it stays easy to review.

The same substitution goes into RiseSetWidgetProvider, EventsWidgetFactory (where 4 becomes View.INVISIBLE), ProFeatureSliderAdapter, DropDownMenu, ObjectListFragment and MoonPositionsView2, adding the import wherever it is missing. The compiled constants are identical, so runtime behaviour stays the same. A test, or a quick manual check, should confirm that with no location the prompt shows and linearLayout is gone, and that with a location the opposite holds.